Downloads fail for any URL that begins with "https://". The download paths only recognise "http://" when working out the file name from the last segment of the URL path, so secure links either get no file name or are handled as invalid. HTTPS links should download the same way HTTP links do, with the file named after the final path segment. Also, when a download fails early, the main thread should still receive a message rather than the code running into a missing message object.

In DownloadManager, both the first download routine and downloadWOW check `startsWith("http://")` and then take `substring(7)` before splitting on "/" to get the last segment as the file name. An "https://" URL fails that check, so fileNameStr stays null. Even if the check were widened, the hard-coded 7 would leave a stray "/" at the front for https. Instead of a second fixed offset, I'll take the text after `indexOf("://") + 3`, which works for both schemes. The check is now `startsWith("http://") || startsWith("https://")`, so "://" is always present and indexOf never returns -1. DownloadTask parses URLs the same way and needs the same fix.

There is a second problem in both methods. `msg` starts as null and is only set by `mHandler.obtainMessage()` after the file name and directory steps. If something throws before that point, any error handling that fills in and sends `msg` probably hits a null. Getting the message from the handler as soon as the method starts means it always exists. The later assignment then goes away, and the `what = 99` / `obj = fileName` setup in downloadWOW stays as it is.

While I'm in DownloadTask, the wake lock taken in onPreExecute is only released in onPostExecute, so a cancelled task holds it. Adding an onCancelled that releases it fixes that. Tests should check that https and http URLs both produce the last path segment as the file name, and that a failure before the output file is created still sends a message to the handler instead of crashing.